The constants for the four-byte file signatures have generic names: FILE_MAGIC, ALT_FILE_MAGIC and EXTRA_FILE_MAGIC. They say nothing about which format each one identifies, so anyone reading the magic-byte checks has to look up the byte values to know what a check does. Please rename the constants after the formats they identify, and update every place that uses them so the code reads clearly. Each check should return exactly the same results as before.

hasFileMagic, hasAltFileMagic and hasExtraFileMagic each read the first four bytes of a file. Each compares the buffer with Arrays.equals against a constant in Constants: FILE_MAGIC, ALT_FILE_MAGIC or EXTRA_FILE_MAGIC. Each returns false on a null file, a short read or any exception. The constants are really the PNG, GIF and RIFF signatures, so I am renaming them to PNG_MAGIC, GIF_MAGIC and RIFF_MAGIC in Constants. That means every reference has to follow, including the three comparisons and the Javadoc that names the constants.

I am keeping the method names. Renaming hasFileMagic and the others would break every caller, for a gain the constant names already give. Only the constant names and the comments change here. Other callers of the old constant names elsewhere in the project probably exist, and I will find them by compiling rather than by assuming. The byte values themselves must not change, or behaviour shifts without anyone noticing.

Tests should pin down that each method still returns true for a file that starts with its signature. They should also check false for a file shorter than four bytes, for a file with different leading bytes, and for null. A PNG header must not satisfy hasAltFileMagic, which confirms each method is still wired to the right constant after the rename.